The title-screen test class has a case that fakes removed external storage and expects the "Check data is failed, Please try again later!(8004)" toast and a hidden entity. We no longer want the suite to cover this scenario through faked storage state, so it should go.

Right now `removedStorageEndsInDataToastAndReset` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` and builds `Title` with the launcher intent. It runs the host loop for 1500, taps the view at 680, 425, and waits up to 30000 for the 8004 toast. It then asserts the `entity` field is not visible. The test depends on Robolectric's storage-state shadow and on exact toast text and tap coordinates, so it is tied closely to that path. I am dropping the whole test rather than patching it, for example by resetting the storage state in a teardown. The aim is to stop covering this scenario, not to keep it under another setup.

With the test gone, `ShadowEnvironment` has no other use in the file, so its import goes too. `Environment`, `ShadowToast`, `Entity` and `assertFalse` are probably still used by the other tests, but I still need to check that none of them is now an unused import. The test just before it, with its try/finally that renames the version files back, stays unchanged. No new test is needed. I only need to confirm the class still compiles and the remaining tests pass.